The label tags view pulls its resource IDs from a local AppResources holder and its string decoder from a `codec` package. Other UI classes in the module are moving to the generated `cn.talrolor.aigc.R` class and to `app.system.StringDecoder`. This view should match them so the module builds against a single resource and decoder source.

At present LabelTagsView imports `app.core.init.AppResources` and sets each tag's background with `AppResources.drawable.aigc_explore_label_option_bg`. It also imports `codec.StringDecoder`. Sibling classes such as SearchBox and the reward result activities reference AppResources holders too (SearchBox the same `app.core.init` one, the reward result activities their own in different packages), and their decoders also sit in different packages. That is the need: these scattered holders should give way to the one generated `R` class and to a shared `app.system.StringDecoder`. I'm switching the imports rather than keeping a bridging alias. An alias would keep the duplicates alive, and the other files already point straight at `R`.

The only resource use here is the label background drawable, so after the swap I need to confirm that `aigc_explore_label_option_bg` exists in the module's `R`. I also need to check that `app.system.StringDecoder` has whatever methods this class calls, because its old decoder may not match. Once every file is migrated, the remaining AppResources and old decoder classes probably need removing. The build compiling is the real test. A simple check that the tag views get the expected background would also help.